The Robolectric test classes for the home route screen, draw collection, orders, messages and the older screens label their sections with short codes such as H1–H9, C1–C3, O1, M1 and X1–X5. These codes mean nothing to someone reading the file, and the class doc comments refer to them too. Someone new to the tests cannot tell what a section covers without reading its tests. The section dividers and class comments should instead say in plain words what each group exercises, such as the route list, transfer or the drawer, so the files explain themselves.

HomeTest opens with a class comment calling it the day's route "(jobs H1-H9)". Its groups of tests are split by comment dividers that carry only a bare code, H1 through H9. The test names already say what each test does, for example routeListShowsTheStopsByDistanceWithCountsAndRefreshes, acceptingAStopBySwipe, rejectingAStopWithReasonNotesAndPhoto and transferringAStopToAnotherTechnician. The dividers add nothing to that, and they ask the reader to know a numbering scheme that the code does not explain anywhere I can point to. The other suites use the same style. CollectDrawTest's class comment leads with C1-C3. OrdersTest prefixes its dividers with O1: and O2:. MessagesTest uses bare M1 to M3. OlderScreensTest uses X1 to X5 in front of a short phrase.

I could keep the codes and append a description. That leaves the unexplained labels in place and makes the lines longer. Dropping the codes and using a short phrase taken from what each group tests reads better. In HomeTest the phrases come from the tests under each divider: route list, client status by swipe, rejecting a stop, service hub, lab delivery, the whole route, the shift, transfer and drawer. In the class comment I remove only the parenthetical and keep the rest of the sentence.

Where a divider already has a description after its code, as with "O1: a patient's orders" or "X4 barcode reader", I strip the prefix and keep the wording as it is. MessagesTest needs new phrases: admin threads, order threads and a thread, which match its helpers openOrderThreads and openThread. I keep the dash width of each file, because HomeTest, MessagesTest and OlderScreensTest use different lengths.

This touches comments only, so no test logic, assertion or import changes, and there is nothing new to test. I should still run the suites once to confirm nothing was edited by accident. I should also search the test sources for any leftover reference to the old codes, such as a mention of "H4" or "C2" in a helper's doc comment. Any that remain would then point at labels that no longer exist.